The loading dialog shown while logging in ("登录中...") should display the message it is given. Today the message can be lost because it is applied before the dialog's views exist. Users need to see what the app is doing, and a test should guard this.

In GomeGjDialog, show(String) calls setMessage(message) before show(). The dialog's onCreate runs inside show(), so the text view that setMessage writes to does not exist yet. The message is probably dropped, or setMessage fails on a null view. The simplest fix is to call show() first and then setMessage(message), with a short comment saying why the order matters. I could instead keep a pending message in a field and apply it in onCreate, but reordering is smaller and fits how the class already works. I also notice that the GomeGjDialog(Context, int theme) constructor ignores its theme argument and always passes R.style.gj_Style_Dialog_Loading. It should pass theme through.

I still need to check whether GJLoadingDialog goes through this same path. To cover it, I want a test in LoginActivityTest that starts LoginActivity and calls GJLoadingDialog.show with "登录中...", cancelable true and a null listener. The test should then read R.id.common_loading_title from the dialog window's decor view and assert that the exact text appears.